The click listener class in com.paypal.pyplcheckout.utils is named a_2, which says nothing about its purpose. It is attached across many screens: error lists, restart-app buttons, back buttons and expansion headers. It should carry a descriptive name so readers can follow these click paths.

In ErrorAdapter, each item view gets a listener built as new a_2(holder). The class doc says that tapping an item closes the app so it can be started again, and calls this "a_2 kind 24". RegistrationSucess has a similar comment naming "kind 20". So the class is probably one listener that acts on its target in different ways, depending on a kind value. The name gives no hint of any of this. I am renaming it to TargetClickDispatcher, because it takes a target object and dispatches the click. That fits next to the existing ClickDispatcher2. Its constructor and behaviour stay as they are.

The rename has to reach every caller. Some files use the imported short name: ErrorAdapter, ExpandableHolder and RegistrationSucess. Others use the fully qualified name: BindingHolder, EasyPlexMainPlayer, the restartApp handlers in several dialogs, and both ActionClickListener classes. The doc comments that cite a kind should use the new name too. A build should confirm that no references are left over. Each kind, including 20 and 24, should still produce the same action as before.